The lead-scanning job tests carry their own plumbing for starting and finishing screens, tapping text, serving a config with a Leads bottom tab and restoring the shipped configuration afterwards. The note-taking tests keep a near copy of it. These copies drift apart: the lead tests never reset the app's process-wide singletons between tests, and screens they open are not reliably torn down. I want these tests to use the project's shared test support for screens, config serving and taps. Each test should start clean, end with its screens closed and the shipped configuration back, and keep checking the same behaviour.

Today the lead test keeps a map from each Activity to its ActivityController. A private open() takes the next started intent, builds and sets up that activity, and pauses and stops the caller. close() destroys a screen and restarts the home. clickText() walks up from a found text to the nearest clickable parent. In @Before the test signs out, reads AppConfiguration_EN.json from the assets, replaces the bottom_tabs with Home, Leads and Menu, writes that to a temp file and points the adbookfair.assets property at it. In @After it clears the property, goes back online, runs GetAppConfigurationService, sets the active configuration to event "1001", and waits up to 5000 ms. The note-taking test does almost the same, and it also nulls ApiClient.INSTANCE by reflection so a new test doesn't reuse an earlier test's client and token.

The cause is that each job test rebuilt these pieces itself, and the copies already differ. The lead test does not clear the API client or other singletons. Screens left in its map at the end, such as the home and the splash, are never destroyed, so their onDestroy never runs and the next test can inherit state. The project already has a Screens helper that brings activities up as Android does, resets the singletons listed in SINGLETONS, signs out, and serves another configuration. HomeEntries has its own EVENT_ID and a tap helper. I'll make Screens a JUnit ExternalResource so that a single @Rule field gives every test the clean start in before() and, in after(), closes what is open and serves the shipped configuration again if adbookfair.assets is set. I'll do this instead of adding helper calls to each @Before and @After, because a rule can't be forgotten and it runs even when a test fails partway.

In the lead test the setup shrinks. It grants the camera permission, sets the process name for WorkManager, and calls Screens.offer(Screens.withBottomTab(TAB, "lead_scanning", "\ue034")), which is served from the next start on, when the splash fetches it. open(), close()'s internals and clickText give way to screens.start/open/end/comeBackTo and HomeEntries.tap. EVENT becomes HomeEntries.EVENT_ID, and the store field becomes AppRunner.store(). The explicit sign-out in @Before can go because the rule's before() signs out through the app. leadsTab() still signs out before each login.

Ordering needs care. The rule wraps the test's own @Before and @After, so its before() runs first. The seeding of the membership and the five leads therefore happens after the clean start, and the seeding stays guarded by the existing membership check because the server's store is shared. The @After that remains only calls online(true). It runs before the rule's after(), so the network is back before the shipped configuration is fetched, and the offline tests don't leave the refetch failing. That is why I keep this small @After rather than folding online(true) away.

Flows that open screens from finishing callers, such as the scanner handing off to the profile, now rely on Screens handling a finished caller the way the old open() skipped pausing it. I should check that behaviour when I look at Screens. The same rule should replace the copied setup in NoteTakingJobsTest, including its reflective client reset, which SINGLETONS probably covers. HomeEntries loses its own config-serving code in favour of Screens.

The existing tests already pin most of what matters. l1 counts mine and all leads against the store, the pending and offline flows send leads once online, l7 edits a saved lead, and l8 covers the export screen. Those must pass unchanged in any order. The suite should also show that after a run that served the Leads tab, the next test sees the shipped configuration, starts signed out, and has no activity still alive from the previous test.